The item view models extend a base class from the MVVM library named only `j`. The name says nothing about what the class is for, which makes the option and row view models hard to read. Rename the base class to `ItemViewModel` everywhere it is used, with no change in behaviour.

Right now ErrorBookOptionItemVM imports me.goldze.mvvmhabit.base.j and extends j<ErrorBookQuestionActivityVM>. ItemAlbumViewModel in the home feature extends the same class by its fully qualified name, with SXTHomeFragmentVM as the type parameter. The class is generic over the parent view model. The class comment says a tap writes the answer onto the parent's currentQuestion, so it is the usual item-view-model base that keeps a reference to its parent. The name `j` is unclear, and a reader has to open the library to learn its role. I'm renaming the class itself to ItemViewModel in me.goldze.mvvmhabit.base, so every subclass reads plainly.

The other choice would be to alias `j` or add a thin wrapper subclass. That would leave two names for one concept, so I'd rather rename the class and fix every reference. The references are the import and the extends clause here, the fully qualified extends in ItemAlbumViewModel, and probably other item VMs that I still need to find by searching for base.j. The generic parameter and the members stay the same. A compile of the whole project is the real check, and the item lists should still bind and react to taps as before.